When the alarm playback service is started for an alarm it will not ring, it stops without ever going to the foreground. This covers a suppressed occurrence, a disabled or silenced alarm channel, and a disabled service channel. The service is launched with startForegroundService, so Android can end the app. Every rejected start should go foreground briefly before stopping.

Today each early-exit branch in onStartCommand calls stopSelf(startId), but only when controller.activePlayerId is null. These are the rejected request, the alarm channel with IMPORTANCE_NONE or no sound, and the CHANNEL with IMPORTANCE_NONE. Because the service is always started with startForegroundService, stopping without a startForeground call breaks the platform contract. I want one helper used in all three branches. It creates CHANNEL if it is missing, with no sound and no vibration. It posts a bare notification under NOTIFICATION_ID, calls stopForeground with STOP_FOREGROUND_REMOVE, and then calls stopSelf(startId). The activePlayerId guard stays as it is, so an alarm that is already ringing is left alone and its notification is not replaced. I create the channel here because the rejected-request branch may run before any channel exists.

In the suppressed-occurrence test I keep the isStoppedBySelf check. I also check that the last foreground notification id is 4814 and that foreground was stopped. The player count should stay unchanged.